In DBUtil, parameters whose Java type is not one of the explicitly handled ones are dropped silently by the stored-procedure path and crash the prepared-statement path with a ClassCastException. Any value type should be bound and passed to the database instead.

Two methods bind parameters by checking the value's type in a chain of instanceof branches. In the CallableStatement method that calls cs.execute(), the chain has no final else. A value of any type not listed, such as a Date, a BigDecimal or null, never gets bound, and the driver probably complains that a parameter is missing. In the PreparedStatement method the final else casts the value to String. That works for null and for strings, but any other unhandled type fails with a ClassCastException.

The fix is to fall back to setObject in both places and let the JDBC driver map the type. I keep setString for null and String values in the prepared path so the current behaviour for those stays the same. Adding more explicit branches for each type would never be complete. One case needs a look: in the callable path a null still reaches setObject, which some drivers reject without a type. Tests should cover a Date or BigDecimal parameter in both methods, plus null and String in the prepared path.